The web chrome client in the registration agreement screen is a class named in lower case, `chromeClient`, which breaks Java naming conventions and says nothing about its purpose. This is part of a broader cleanup of misspelled and badly named identifiers. It should get a clear, properly cased name, with behaviour unchanged.

In RegisterAgreementActivity, the WebView gets a WebChromeClient from an inner class called `chromeClient`. Its only job, according to its comment, is to report load progress: onProgressChanged updates mPbAgreeMent when that view is not null. A lower-case class name reads like a variable at the point where it is constructed. It also sits next to AgreementWebClient, which is named properly. I'll rename it to ProgressChromeClient so the name says what it does. The other cleanups, mSecendItem and mIvPhotShow, fix spelling, so this one fits the same effort.

Within this file, the only places that need to change are the declaration and the `new` expression passed to setWebChromeClient. Other references elsewhere in the project are unlikely, but I still need to search for them. The body of onProgressChanged stays exactly as it is, null check included. No test can observe a pure rename. Compiling the project and confirming that the progress bar still updates while the agreement page loads is enough.